The future type that FutureHelper.wrap returns, and that ActionRunnable adds to task.pending, still has the opaque name i21, which says nothing about its role. It should have a descriptive name so code that handles pending futures is easier to read and maintain.

In ActionRunnable, the branch that handles an xa0[] target takes the first element. If that element is not null, it passes it to FutureHelper.wrap, stores the result in a local typed as i21, and adds it to task.pending. Nothing about the name i21 tells a reader what the object is. Judging by the wrap helper and the pending list, it is probably a future that already holds its value, so ImmediateFuture reads better. The behaviour stays the same: the null check, the use of only results[0], and the add to task.pending all remain as they are.

I am renaming the class rather than only changing the local variable's type. The declaration, FutureHelper.wrap's return type, and any other users of the class probably need updating too, along with the import here. A full build that compiles every reference is the real check. A test of this branch would pin down two cases: a non-null first result adds exactly one wrapped entry to pending, and a null first result adds nothing.